The drawing and text tool panel fragment is called EditToolFragment2, a name that says nothing about what it does and invites confusion with other editor fragments. Rename it so the name reflects that it is the doodle tool panel, and update every reference across the editor, adapters, callbacks and tests.

The fragment that hosts colours, brushes, the eraser, stamps and text is named EditToolFragment2. It is used in many places: EditorActionListener casts its target to it when kind is 2, and a range of other classes name it too, including colour and effect adapters and view holders, MultiScreenCallback, MultiTextWatcher, the lifecycle handler, PosterBackgroundLayer and the editor jobs test. The test already opens it through the "Doodle" tool, so DoodleToolFragment is the natural name. This is a pure rename with no change in behaviour. A typealias or a subclass that keeps the old name would leave the confusing name in place, so I rename the class itself.

In this file that means updating the import, the kind comment and the cast in the kind 2 branch. The IME action handling stays as it is. Other references have to move in step. One file imports the class under the alias EditFragment, so only its import line changes. Field names such as activity.editToolFragment keep their names. Any reflective or manifest references still need a look. The existing doodle test, now casting to DoodleToolFragment, should keep passing, which confirms the rename is complete.